MainActivity produces compiler and lint noise. The settings-result callback reads a Settings object out of the returned intent and never uses it, which keeps an otherwise unneeded import alive. The view lookups also wrap findViewById in casts that are no longer needed. The warnings should go and this cleanup should match similar tidying elsewhere in the app. Behaviour must not change: when settings return RESULT_OK, the fragments are still re-sorted.

In onCreate, the toolbar, drawer and navigation view are assigned from findViewById with explicit casts to Toolbar, DrawerLayout and NavigationView. With the current AppCompat and SDK, findViewById is generic and infers the target type, so those casts are redundant and flagged. Dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException, just at the same assignment without the cast written out.

The activity-result callback for settings checks RESULT_OK. It then casts getSerializableExtra("settings") to a Settings local that nothing reads, before calling sort() on onSale, eshop, game and probably the remaining fragment through the Sortable cast. I'm deleting that local instead of wiring it into the sort. Each fragment appears to sort from its own state, and passing Settings through would mean changing the Sortable interface, which is a bigger change than this cleanup calls for.

Removing the local also drops one getData() call, so a RESULT_OK result whose data intent is null no longer dereferences it in this spot. With the local gone, the com.velrira.ns.model.Settings import becomes unused and goes too. Whether the settings screen still needs to put that extra is worth a look later, but it is harmless to leave.

There is no logic to test. The check is that the project still compiles and that returning from settings with RESULT_OK still re-sorts all four fragments.